When a photo without a face is taken for the animal prediction, the scanning screen runs its progress to the end and opens the result page anyway. A failed face check is silently ignored. The scan should stop and show its detection error with the quit button on the left and the retake button on the right. Retaking should offer the last photo, whose report opens directly. When that report is unlocked through the video ad, the "no face detected" error should appear once the ad closes. The tests should pin down this flow, and which age items show an ad first.

Today the scanning activity starts its scan animation, ring and progress, but nothing shows that it asks for a face check there. Its two exception callbacks, `WWwWwWWw` and `wWwWwwWw`, have empty bodies, so a failed detection reports nothing. `onProgressComplete` only bails out while the back dialog is showing. It then fills the progress to `targetProgressValue` and moves on to the result page whatever the check said. That is why a faceless photo goes straight to a report.

In `initPresenters` I will build the scan presenter and attach the activity to it. I will request detection where the animations start, and send both exception callbacks to `onFaceDetected(null)` so a failure lands on the same path as a missing face. `onProgressComplete` will return unless `resultState` is `RESULT_SUCCESS`, so the result page opens only after the check passes. I could stop the animation as soon as detection fails, but gating the completion point keeps the progress, back-dialog and error-dialog handling in one place.

The awkward edge case is timing. The progress can finish before the check answers, and in that case the gate would leave the screen stuck at the end of the progress. So when a result arrives and `animationEnded` is already set, the result handler calls `onProgressComplete` again. The `isBackDialogShowing` early return stays as it is, and closing the back dialog can still finish the flow.

In `onProgress` the error dialog's buttons are in the wrong order. The left button should quit to the main screen through `cancelRes`, and the right one should confirm through `okRes`. I will swap those two arguments to `FaceErrorDialog.show`. I still need to check that the two callbacks passed after them line up with the buttons the way I expect.

The existing no-face test skipped the ad with `AppConfig.setHomeEyeLTime` and checked the error on the rejuvenation report, so it never touched the scan. I will split `shoot` into `take`, which only launches, opens the card and takes the photo, and `shoot`, which also waits for a report activity. The new test uses `take` on "动物预测" with the no-face picture. It waits for `ScanningActivity` to carry the "error_dialog" fragment and checks for "检测失败，请重新拍摄", "重新拍摄" and "退出". It then taps "重新拍摄", waits for `img_last_photo`, taps it, and expects an `AnimalPredictReportActivity` on top without a scan. Tapping "看视频解锁" must put the ad activity on top. The test waits for the report's pending face result while the ad is still up, then taps "关闭". Only then must the `FaceDetectErrorDialog` appear under "detect_error_dialog" with "没有检测到人脸". I should confirm the report already defers its result this way while the ad is showing.

The age test used to tap "关闭" whenever one happened to be found, so it never said where an ad is expected. I will make it assert that the ad activity is on top after "3岁的我" and "10岁的我" but not after "20岁的我", and close it only in those cases. Both tests then fail loudly if the ad behaviour moves.